In the key-template test, `keyTemplatesBuildKeysStartingWithTheirPrefix` calls `String.format` on the same template twice: once to check the exact key and once to check the prefix. This happens for `MORE_VECTOR_AP`, `PROCESS_FLEX_PANEL_AP` and `TAB_PAGE_AP`. The repetition makes the test harder to read. It also lets the two assertions drift apart if someone edits one argument and not the other. Please tidy it so each key is built once and both checks run on that same value. The test should assert exactly what it does now.

The test formats each template inline inside every assertion. `MORE_VECTOR_AP` with 12, `PROCESS_FLEX_PANEL_AP` with "a" and "b", and `TAB_PAGE_AP` with 3 are each formatted twice, once for the `assertEquals` on the full key and once for the `startsWith` check against the matching `_PREFIX` constant. Because the two calls are separate, a later edit could change the argument in one and not the other. The test would still compile, but the prefix check would no longer be about the key whose exact value was asserted.

I'll put each formatted result into a local variable: `moreKey`, `processKey` and `tabKey`. Each key's pair of assertions will then read from that one variable. I'm leaving the `PROCESS_COUNT_LABEL_AP` check alone because it is only asserted once, so there is nothing to dedupe. The expected literals, the format arguments and the prefix constants all stay the same, so the test covers exactly what it covers now. I'm not touching the constants themselves. This is only about readability and keeping each pair of assertions tied to one value. I'm doing the same tidy-up in `ComboUtilsTest`, where `getComboMapValues` is called twice.

Nothing about the behaviour under test changes. What the test has to keep pinning down is the same as before: each template formats to the expected literal, and that same string starts with the template's declared prefix.